The transfer notification code builds its upload and download notifications through calls like b(2), c(true), a(64), d(true) and a(...) on NotificationCompat.Builder. It is unclear what these calls do, and they do not read as the builder's documented setters, so the class is hard to maintain. The same problem appears in other classes. I want both notifications configured through the builder's named setters, with exactly the same appearance and behaviour as today: ongoing, alert once, no vibration or sound, the same title and speed text, and a tap that reaches the right receiver.

The class keeps two lazily created builders, downBuilder and uploadBuilder, both on CHANNEL_ID. On first use each one gets the current time, the small icon, a zero vibration pattern and a null sound through named calls. Everything else goes through short calls that are hard to read: b(2), c(true), a(64), d(true), and a(pendingIntent) for a broadcast PendingIntent to DownNotificationReceiver or UploadNotificationReceiver. The update paths then call b(title) only when progress is greater than zero, and a((CharSequence) content) with the speed text, before building and posting under a fixed ID.

The problem is that these names say nothing about what each call sets. The overloading makes it worse. a takes an int, a PendingIntent and a CharSequence, and b takes an int and a String. Whether a line sets the defaults, the content intent or the body text depends on the argument type alone, and that is easy to misread. The fix is to map each call to the setter it stands for. b(int) becomes setPriority, c becomes setOngoing, a(int) becomes setDefaults, d becomes setOnlyAlertOnce, a(PendingIntent) becomes setContentIntent, b(String) becomes setContentTitle, and a(CharSequence) becomes setContentText.

I keep the literal arguments as they are: 2 for priority and 64 for defaults. I could swap in named constants, but for this class I want the change to be a pure rename, and a constant would be an extra point to check for equality. The (CharSequence) cast on the content text becomes redundant once the method is unambiguous. It does no harm, so I leave it. The request code 1, which both PendingIntents share, also stays, along with the comment about why the two intents remain distinct.

The edge cases are about behaviour staying the same. The title is still set only when progress > 0, so an update with zero progress keeps whatever title the builder already had. The cached speed is still replaced only when the incoming speed is non-empty. The builders are still created once and reused. The same kind of unclear calls shows up in other classes, such as the audio notification helper, fragment transactions, EventBus registration and DAO queries. Those should get the same treatment in the same pass so the project stays consistent, but each needs its own check of which overload maps to which method.

A test should build the download and upload notifications and pin down the following. Both notifications are ongoing and only alert once. The content intent targets the matching receiver class. The content text carries the "当前速度" prefix with the speed. The title appears only for a positive progress count, and a later update with an empty speed keeps the previous speed in the text.